In the channel editor, when a user long-presses one of their own channels and drags it onto another spot, the cell where it lands stays blank after the finger lifts. The name only comes back later, if at all. The dropped channel should show its name right away, in its new position. As it is, the editor looks broken, and users cannot confirm where their channel ended up.

Both drag grids, DragGrid and DragGridX, behave the same way today. A long press on a position greater than zero records dragPosition and asks the parent not to intercept touches. On ACTION_UP or ACTION_CANCEL, they reset dragPosition to INVALID_POSITION and release the parent. The adapters probably hide the dropped item's label while a drag is in progress, since they have a setShowDropItem switch. Nothing turns that back on at the end of the gesture, so the cell where the channel lands stays hidden.

The smallest fix is inside the grids, which already own the gesture lifecycle. When the long press begins a drag, I call setShowDropItem(false) on the adapter. On up or cancel, I call setShowDropItem(true) and then notifyDataSetChanged so the cell redraws with its text. I could flip the flag from the adapter's own swap logic, but that logic doesn't know when the finger lifts. Doing it in the touch handler also covers cancel. The instanceof checks stay, so a grid with a different adapter is unaffected. Position 0, which can't be dragged, never hides anything.

The test should simulate the real gesture on userGridView inside editcolumnview. It opens the editor by tapping expand_container_taps. It then presses on the second cell, idles the looper past the long-press timeout, moves onto the third cell, lifts there, and idles again. Finally it asserts that the third cell's text_item now shows the picked channel's name.